Several fragment classes assign a value to a local variable and then return that variable on the next line, for example in SharkBookHomeFragment. This adds clutter and triggers linter warnings. The methods should return the expression directly, and their behavior should stay exactly the same.

In SharkBookHomeFragment, instantiate() creates a new fragment, stores it in homeFragment and returns it. The odds conversion method does the same with oddUs: it holds the int-cast result of the ternary on slipOddsDecimal and returns it. Neither local is read anywhere else, so each one only adds a line and a name that carries no meaning. The fix is to return the expression directly. The ternary keeps its condition (slipOddsDecimal >= 2), both branches and the (int) cast, so the truncation toward zero that the comment describes still applies.

The same pattern appears in MyBetsFragment and LeadersFragment instantiate(), and in the onCreateView of ScoresFragment and AllScoresFragment, which return the inflated view. I'll change them together so the code stays consistent. This is a pure refactor. A test should confirm that the odds method still gives +300 for a decimal of 4 and −200 for 1.5, and that instantiate() still returns a new instance each time.